ReactionFlowRow, the flow layout row for the reaction buttons under an answer, overrides FlowLayout's onMaxLineReached and forwards it to a ReactionViewModel interaction. The FlowLayout version in use has no line limit, so this hook no longer matches. The row should build against that FlowLayout and simply lay out the reaction buttons.

Right now ReactionFlowRow keeps a ReactionViewModel.Interaction field. It overrides onMaxLineReached(List<LineDefinition>, int), calls super, and then passes the measured width to the interaction when one is set. A setter lets callers attach or clear that interaction. The FlowLayout we depend on, 1.10, has no line limit. That means there is probably no onMaxLineReached to override and no notification that could ever fire. I can't patch around this inside the row, because the thing being forwarded no longer exists. So I'll drop the override, the field, the setter, and the ReactionViewModel and List imports. The class becomes a plain FlowLayout subclass, and its constructors stay as they are. I'll also update the class comment to say why there is nothing to pass on.

Other code probably still calls setReactionViewModelInteraction, and ReactionViewModel.Interaction probably still declares onMaxLineReached. Both need checking and cleaning up, or the build breaks. Any behaviour that relied on knowing the row overflowed, such as collapsing reactions, should also be checked. A test should confirm the row inflates from XML and lays out all its reaction children with no line cap.